The drama channel view holder configures its `VideoView` with bare integers. It passes 3 or 4 for the display mode, 1 for the display view type and 1 for the play scene. A reader can't tell what these values mean without digging into the player code, and the Chinese comment beside the display mode line only restates the numbers. The episode view holder has the same problem. I'd like this setup to read as what it means: aspect fit on folding screens and pads, aspect fill otherwise, a surface view, and the short-video scene. Behaviour must stay exactly as it is. The repeated rebinding code in `bindSource` could also be tidied while we're there.

In `DramaChannelVideoViewHolder` the video view gets set up with three unnamed values. `setDisplayMode` receives 3 when `HwPadHelper.isFoldingScreenOrPad()` is true and 4 otherwise. `selectDisplayView` receives 1 and `setPlayScene` receives 1. `VideoView` and the scene package already define names for these. I plan to use `VideoView.DISPLAY_MODE_ASPECT_FIT` and `DISPLAY_MODE_ASPECT_FILL` for the two display modes, `VideoView.DISPLAY_VIEW_TYPE_SURFACE_VIEW` for view type 1, and `PlayScene.SCENE_SHORT` for scene 1. Before swapping them in, I still need to confirm in `VideoView` and `PlayScene` that each constant's value matches the literal it replaces. If any differs, this stops being a pure cleanup and changes rendering.

I'm choosing the existing constants over local named fields or a small helper because the holders would then stop tracking the player's own definitions. The comments can stay, since they describe the pad and folding-screen rule. The only extra work here is importing `PlayScene`.

`bindSource` currently builds a `newMediaSource` local in three branches and binds it right away each time. Those locals add nothing, so I'll pass `VideoItem.toMediaSource(videoItem)` straight to `bindDataSource`. The branch logic must stay as it is. A null source binds. A vid mismatch, judged by `TextUtils.equals`, calls `stopPlayback` and then binds; two null ids count as equal, which the existing comment notes. A null `player()` rebinds. The early returns stay where they are.

The episode view holder needs the same treatment. There, view type 0 maps to `DISPLAY_VIEW_TYPE_TEXTURE_VIEW`, so the two holders still use different view types, and I should keep that difference rather than unify them. Its `findLayer` calls cast their results, and those casts look redundant if `findLayer` is generic over the class argument; I'll check the signature before dropping them. Other callers of these setters probably pass literals too and are worth a search. A test should assert that the configured display mode, display view type and play scene equal the previous numeric values on both pad and phone paths. It should also check that `bindSource` binds exactly once in each branch and stops playback only on an id mismatch.